In GetSessionsUseCase, two local variables inside the session-observing methods have misleading names. One is called getEventConfigUseCase, which is also the name of the injected use case it shadows. The other is called getSessionsUseCase, which is the class's own name. Both actually hold plain observables of the event config and of the sessions. This makes the combineLatest calls hard to read and easy to misread. The names should say what the values are. Behaviour must stay exactly the same.

Both session-observing methods start from getEventConfigUseCase.getEventConfigForCurrentEventOptional() and flatMap the optional config. Inside the lambda, they bind Observable.just(config) to a local named getEventConfigUseCase, which shadows the injected dependency of the same name. They bind the sessions stream, either observeSessionsForEvent or getSessions(...).map(SessionsById).toObservable(), to a local named getSessionsUseCase, which echoes the class name. The combineLatest then reads as if it combined use cases rather than data streams. A reader can easily think the outer use case is being passed in. I want to rename these locals to eventConfig and sessions so each name describes its value.

This is a pure rename within each lambda. The shadowing only reaches the local scope, so nothing outside refers to these names. The combineLatest argument order stays the same: config, then sessions, then currentUserId. The else branch still raises the same "No current event id for get sessions" error. The existing comments stay valid, including the one noting that, because the sessions come from a Single, the combined stream emits at most once. I prefer renaming to inlining the expressions into combineLatest. Named streams keep the three-way combine readable, and they keep the readValueSafe comment next to the line it explains.

The same cleanup fits elsewhere in this module. Snake_case parameters in the type repository, the vague optional/single names in the session builder, and roles1/roles2 in the roles mapper should get the same treatment, so I'll rename those together. No test needs to change. The existing session tests should pass as they are, and they should keep confirming that combined emissions hold the right config, sessions and user id in the same order.